Resizing the game window while the block selection screen is open clears the search box. The typed query is lost, and the block list goes back to showing unfiltered results. After a resize, the search text should still be there and the list should still be filtered by it. The scroll position should also never point past the last row of results.

The init method, method_25426 on class_437, runs again on every resize. Each time, it builds a fresh class_342 search field with no text, so whatever the user typed is thrown away. I want to read the old field's text with method_1882 before replacing it, when an old field exists. I then set that text on the new field with method_1852. I do this before registering the onSearchChanged responder with method_1863, so setting the text doesn't fire a search callback in the middle of init.

The scroll handling is related. updateScrollLimits only recomputes maxScrollOffset from the filtered row count and visibleRows. It never clamps scrollOffset. The search path resets scrollOffset to 0 for that reason, but a resize can change visibleRows and leave the offset beyond the new maximum. I'll clamp scrollOffset to maxScrollOffset inside updateScrollLimits so every caller is covered. I'll keep the reset to 0 on a new result list, because starting at the first row is right there, and update its comment to match.

A test should check two things. First, a query survives a resize. Second, after a resize that shrinks or grows the visible rows, scrollOffset never exceeds maxScrollOffset, and it is 0 when the result list is empty.